On the radio programme detail screen, turning the device rebuilds the screen, and nothing checks what happens to the emoji panel under the comment box when that happens. If the screen ended up with a second copy of the panel, or if the panel kept talking to the reply box from before the turn, the delete key in the panel would stop removing characters from the box the listener is typing in. I want a regression test covering this: after a turn there is exactly one emoji panel, and its delete key still removes the last character of the reply text.

The detail screen, RadioFormDetailActivity, loads a post through bcPost/findById and shows its subject. It has a reply box, topic_et_reply, and an emoji button, icon_forum_post_emjo, that opens a grid of faces served by a FaceFragment. The existing tests in this class cover posting and recording, but none of them turns the screen. Panel fragments are exactly what goes wrong on a rebuild. The fragment manager restores the old panel and the activity may add a fresh one on top. The restored copy may also still point at the EditText from the destroyed activity. Either fault would show up to a user as a delete key that does nothing.

I will not change production code. I will pin the behaviour with a Robolectric test. It builds the activity through an ActivityController with intent_key_index 5 and intent_key_type 1, waits for the subject "早间新闻回听" to show, then calls recreate(). After recreate the old activity reference is stale, so I have to fetch controller.get() again and take its decor view. I also have to wait for the subject to show again, because the reload after recreation probably goes through the mocked request again. The logged-in user is saved first, the same way the other tests do it, so the comment area is usable.

The test makes two assertions. First, counting the FaceFragment instances among getSupportFragmentManager().getFragments() gives exactly one. That catches stacked panels, which checking for "at least one" would miss. Second, I put "讲得真好" into the reply box with the cursor at the end, tap the emoji button, and idle the main looper for 200 ms so the panel can appear. Then I click the last item of the grid, which I take to be the delete key, and expect "讲得真". Putting the cursor at the end matters, because deletion probably works from the selection. Clicking through performItemClick on the adapter's own view goes through the real click listener, so a listener wired to the old EditText would fail the check.

The test needs imports for FaceFragment and ActivityController. The w360dp-h640dp qualifier keeps the layout the same as in the other tests. If this test fails, the cause is in how the activity restores or adds the panel, and that would need a separate look.